The daily feed's row types are bare integers (0, 1, 2) that are repeated in the view model and in each item provider. The two sides are tied together only by comments, so one changed number can silently send rows to the wrong layout. Banner, title and image rows should instead come from one shared, named definition, and the small redundancies nearby should be tidied.

Right now `toRows` builds `ProviderMultiModel` rows with literal types. It uses 0 for the first issue's banner on the first page and 1 for an issue's first non-video item as a header. Each video then becomes a type-2 image row. On the other side, `BannerItemProvider`, `HeadTextItemProvider` and `ImageTextProvider` return 0, 1 and 2 as `itemViewType`, and their KDoc warns that these must match the model's type field. Nothing enforces that match. I'd rather have named constants in one place, under `ProviderMultiModel.Type`, as `TYPE_BANNER`, `TYPE_TITLE` and `TYPE_IMAGE`. Both the view model and the providers would reference them. I'll keep them as Ints rather than an enum, because `itemViewType` is an Int and the adapter probably dispatches on that Int, so the values must stay 0, 1 and 2.

While I'm here, I'll fold the pointless `next` temporary into a direct assignment to `mNextPageUrl`. I'll also make the constructor parameters of `BannerItemProvider` and `BannerViewHolder` properties instead of copying them into fields. None of this changes behaviour. A test should check that each row type `toRows` produces equals the `itemViewType` of the provider meant to render it.